Call screens, the dialpad popup and the custom dialogs read their offsets and margins through a helper with the unclear name getDimensionPixelOffset2. That name says nothing about how it differs. Callers should use one consistently named dimension-lookup helper so the layout code reads clearly. Spacing must not change.

In VideoCallFragment's setLocalSurfacePosition, the drag range for the local preview is computed from two lookups on ContactUtils.getDimensionPixelOffset2. One gives the offset from viewOffsetMedium. The other subtracts video_control_height so the bottom edge stays above the video controls. CallFragment, DialpadPopup, CustomAlertDialog and CustomDialog use the same helper for paddings, margins, LOC_OFFSET values and the minimum dialog width. The "2" suffix is unclear. I plan to switch every call site to ContactUtils.getDimensionPixelOffset with the same context and resource arguments, so each computation stays the same apart from the helper name.

The main risk is that the two helpers could differ in what they return, for example in rounding or in fallback behaviour. I still need to check ContactUtils for that, and to decide what happens to the old method once nothing calls it. Other callers in files I haven't gone through probably need the same switch. A test should pin the local surface drag bounds and the dialog margins to the same pixel values as before.